The DAO classes drive the database through methods whose names say nothing about what they do. The call that checks the caller is not inside a suspending transaction, the calls that open and close a transaction, and the call that runs a query all have unclear names. Ending a transaction is even called `read()`, like the unrelated statement and auto-closer `read` calls around it. That makes transaction boundaries hard to review and easy to get wrong. The database methods and every DAO call site should use names that state their purpose. Behaviour must not change.

Every write method in this DAO follows the same pattern. `insertAll`, `deleteAll` and `updateCommonInfo` first call `database.AudioAttributesCompatParcelizer()`, which is probably the check that no suspending transaction is active. They then open a transaction with `database.IconCompatParcelizer()`. In `finally` they call `database.read()`, unless `RemoteActionCompatParcelizer_3` holds an auto-closer, in which case the end goes through `autoCloser.read(...)`. The synchronous queries make the same check and then get a `Cursor` from `database.Mz_(_statement, null)`. The `Callable` bodies handed to `getSlotBinding` only call `Mz_`.

Nothing is broken at runtime. The trouble is for readers. The word `read` has several meanings within a few lines: `deleteAllStatement.read()` acquires a statement, `createNetworkLinkInfo.read(_sql, _argCount)` builds one, `autoCloser.read(...)` runs something through the auto-closer, and `database.read()` ends a transaction. The comments have to explain what each call does. Anyone checking that a `beginTransaction` is matched in `finally` has to remember a mapping first.

I will rename the four database methods themselves, to `assertNotSuspendingTransaction`, `beginTransaction`, `endTransaction` and `query`. Then I will update every caller. I could add thin wrappers or more comments instead, but that leaves two names for the same thing and the unclear ones would still spread. A rename keeps one name per operation. I am deliberately leaving the other unclear names alone for now so the change stays a pure, reviewable rename: the auto-closer field, `autoCloser.read`, the `getSlotBinding` entry points, `lambdastatic3.MB_`, and the adapter and statement methods.

This has to be a rename and nothing more. Where the `assert` call appears now, it must still appear, and where it is missing it must stay missing. That covers the `Callable` query bodies, `putString` and `putLong` in `RequestGetSaveCalendar`, and the suspend insert and query in `S3HttpUtils`. The auto-closer branch stays as it is. The wrapper it receives probably ends the transaction internally, so I need to check whether it calls the old `read()` by name and update it. I also need to make sure the database class has no existing `query` overload that the `(statement, null)` call could now resolve to, and that nothing reaches these methods by reflection or through a subclass override.

The same calls appear in `RequestGetSaveCalendar`, `TalkDaoImpl`, `S3HttpUtils` and other DAOs, so all of them change together with the database class. Any call site I miss will fail to compile, so the compiler finds the stragglers for me. I will still search for remaining `.read()` calls on the database type specifically, because `read` is common elsewhere and a plain text search would be noisy.

Compiling catches the rename itself, so tests should pin the behaviour that must survive it. If `insertAll` throws partway through a list, no rows should be committed. `deleteAll` on an empty table should succeed. The `deleteAll` statement should be released even when the transaction fails. `updateCommonInfo` should bind region, gender and birthday to indexes 1, 2 and 3. The single-row queries should return null on an empty result. Tests with and without an auto-closer configured would show that both ways of ending a transaction still close it.